Downloading a key for a user whose name contains non-ASCII characters does not work reliably. Both download paths in PMUnityService pass the user name to the native layer as a zero-terminated byte array. That array is sized by the string's character count rather than by its encoded byte count. When a character encodes to more than one byte, the name reaches the native side cut short, possibly in the middle of a character. The name should arrive complete and zero-terminated whatever characters it holds. The comment on destroy() should also describe what destroy now does with the stored handle.

In downloadKeyEx and in the longer overload that takes userName_0, the code allocates a byte array of userName.length() + 1 and copies userName.length() bytes into it from getBytes(). That count is in chars, not bytes. In the default charset, a name with multibyte characters has more bytes than chars, so only a prefix is copied and the native call gets a truncated name. The trailing zero is still there, so nothing fails loudly. If some charset ever produced fewer bytes than chars, the copy would instead read past the source array and throw. The fix is to encode once, keep the resulting byte array, and size both the allocation and the copy length from that array's length. The extra element keeps the terminating zero.

I keep the existing approach of a zero-filled array one element longer than the data, rather than switching to a different native signature. The native side expects exactly that layout, and changing the interface would ripple into other files. I leave the encoding as the platform default, as it is today. Choosing a specific charset would be a separate decision about what the native layer expects.

Separately, destroy() carries a comment saying it leaves the stored handle as it is. PMKeyData.destroy now zeroes its handle, and PMUnityService should behave the same way, so the comment has to say that destroy clears the handle and that finalize then skips it. I still need to check that the destroy body and finalize actually match that description. A test should download with a user name containing multibyte characters through both methods. It should confirm that the full encoded name, followed by a single zero byte, is what reaches the native call, and that plain ASCII names behave as before.